The bind-mobile flow signals success to its callers with a bare 411 result code. The same literal is repeated in the caller checks in account info and SNS login. The value should be shared and named in one place, so setter and checkers cannot drift apart.

When the bind succeeds, BindMobilePasswordFragment saves the encoded pass key and commits the editor. It then removes the waiting UI, calls mActivity.setResult(411), marks the bind as done and finishes. On the receiving side, AccountInfoActivity and SnsLoginHelper each compare resultCode against their own 411 literal. SnsLoginHelper also compares the request code against a literal 12. Nothing links the sender's 411 to the receivers' 411 except that the numbers happen to match, and the comment beside the call repeats the number too.

I want the success code defined once, as GioneeAccount.BIND_MOBILE_SUCCESS. The fragment will pass that constant to setResult, and both receivers will compare against it. GioneeAccount already sits in the SDK namespace next to other result values such as ALLOW_READ_DATA, so it is a natural home. A private constant in the activity would not let the helper classes share it. The value must stay 411 so that behaviour does not change. A test should check that a successful bind produces a result code equal to that constant, and that each caller reacts to it.